The local flag that records whether a bond carries the DOWN stereo flag is named `upDown`. That name is misleading because it reads as though it covered both directions. It should be renamed to mirror `isUp`, so this wedge-comparison check is easy to read and maintain. Behaviour must not change.

In `MolAtomQueries`, the method reads `bondTo.getFlags()` and derives two booleans. `isUp` tests `MolBond.UP`. The second tests only `MolBond.DOWN` but is called `upDown`. The method returns true when the bond is UP and `wedgeBondType` is DOWN, or when the bond is DOWN and `wedgeBondType` is UP. The comment above explains this as the bond's flag being the opposite of the stereo value seen from this atom. The odd name makes the second condition look like it might cover either direction, so a reader has to check the mask to see it is the DOWN case.

I'll rename the local to `isDown` in both places: its declaration and the final return expression. The name then matches `isUp`, and the symmetry of the two checks is obvious. I'm not changing the masks or the logic. The variable is local, so nothing outside the method is affected.

No new test is strictly needed. Existing tests covering UP against a DOWN wedge and DOWN against an UP wedge should still pass. If no such test exists, the rename is a good moment to add both cases, plus a same-direction case that returns false.